The home-screen test suite does not yet cover two behaviours I care about. First, tapping the banner header row of the home list, anywhere other than on one of its pictures, should open nothing. Second, when the curated topic list cannot load its first page because the network is down, its retry text should load the list once the network is back. Without tests, regressions in either would slip through unnoticed.

HomeJobsTest already launches the home screen and drives the curated list against the test server. It checks that tapping a video row starts an activity carrying the right current_video_id. Nothing exercises the header row at position 1, which holds the banner, and nothing exercises the failure path of TopticListActivity. For the banner, I perform an item click at position 1 on the home list and assert that shadowOf(main).getNextStartedActivity() is null. Any started activity means the header's click is leaking into the list handler. That calls for assertNull.

For the failure path, the simplest way I can see to break the network without touching production code is to point http.proxyPort at port 1 while the activity sets up. This probably works because the test client honours that system property, but I still need to confirm it. Then I wait until refresh_tv becomes VISIBLE. I restore the saved port in a finally block so a failure here cannot poison later tests. One edge case: if the property was never set, the saved value is null, and System.setProperty rejects a null value. That needs a look in ServerTest. Once the port is restored, I click refresh_tv and wait until the list from tabs_find_listview contains "居家康复操". That pins down both parts of the behaviour: the retry text appears on failure, and a retry fetches the list. It needs the View import for the visibility check.